When a city is looked up on the compass map, the compass screen currently keeps its own copy of that city in addition to saving it through the settings view model. The city should be saved through the settings view model only, so the settings hold the one current city.

Right now SaveCompassCityTask does two things when it runs. It assigns the looked-up city to fragment.citiesData, and it then calls saveCity on the fragment's SettingsViewModel. Keeping a second copy on the fragment means two places can hold a "current city", and they can drift apart. For example, the fragment's copy probably does not follow later changes to the saved city, and it probably does not survive the fragment being recreated. The view model is already where the city is persisted, so it should be the only place that holds it.

I'll drop the fragment assignment and update the class comment to match, instead of also pushing the view model's value back into the field. Before I do, I still need to check any readers of citiesData in CompassFragment3. They probably should read the city from the view model, or the field can be removed. A test should confirm that invoking the task calls saveCity with the given city, and that citiesData on the fragment is left as it was.